The view models are full of explicit casts on values read from LiveData and observable fields, such as casting title.getValue() to String or cityBean.getValue() to CityBean. The fields are already generically typed, so these casts only add noise and make the code harder to read. Remove the redundant casts across the affected view models without changing behaviour.

In the city selection view model, the section lookup casts the SectionTitleViewModel title's getValue() to String before comparing it with the requested title and before returning it. The search filter casts CityItemViewModel's cityBean.getValue() to CityBean. If the code compiles the same way without these casts, these fields are declared with concrete generic types, so getValue() already returns String and CityBean. The casts are leftover clutter. I drop only the casts that sit on typed field accesses. The raw casts on cityListItems.getValue() to List stay for now, because that field's type parameter probably needs its own look.

The semantics must not change. A null title still throws in the equals call, as the existing comment says. The null check on bean stays, and cityName.contains(keyword) keeps its current behaviour. I am not fixing those traits here. The same cleanup goes into the condition view models' hasNetworkError checks, the vehicle list's goodsItem reads, the search history, and the auction item. In each case I check that the declared generic type matches the type the cast used to name, or the code won't compile. A successful compile is the main check. Existing tests for section position lookup and keyword filtering should pass unchanged.